The dp-to-pixel helper in the country selection screen stores the display's density value in a variable called `scale` and divides by a bare 160. This is a readability cleanup: make the code say what those values mean without changing the pixel results it returns.

Today `convertToPixels` reads `getDisplayMetrics().densityDpi` into a float named `scale`, then returns `(int) (scale / 160 * dp)`. The name is misleading, because the value is the raw dpi, not the scale factor the comment describes. The 160 is the Android baseline density, written as a magic number. I rename the variable to `densityDpi` and replace 160 with `DisplayMetrics.DENSITY_DEFAULT`, which needs the `android.util.DisplayMetrics` import. That constant is Android's baseline density, so the arithmetic is unchanged. I considered switching to `getDisplayMetrics().density`, the precomputed scale factor. I decided against it because the stored `density` can differ slightly from `densityDpi / 160`, and I want the output to stay identical.

The cast still truncates toward zero, and sp values still ignore font scale. The existing comment already says the font-scale part, so it can stay. No callers change, since the signature is the same. A test would check known inputs, such as 480 dpi and 5 dp giving 15 px, and show that fractional results truncate exactly as they do now.